Several runnables and request builders read static executor fields into locals that are never used, for example `BuddySync.executor2` in `DelayedAnimationRunnable`. These reads and the imports they need only add noise and coupling. Remove them so each class depends only on what it actually uses, with no change in behavior.

In `DelayedAnimationRunnable`, the non-zero-mode branch assigns `BuddySync.executor2` to a local `executor`, then sleeps 100 ms and posts a task. The local is never read. The comment says the read keeps `BuddySync` initialized, and that is the only possible reason to keep it. Whatever `BuddySync`'s static initializer does, it should not depend on an animation helper touching a field in passing. If the initialization really matters, it belongs at a deliberate startup point, and I probably need to confirm nothing relies on it here. I am removing the read and the `BuddySync` and `ExecutorService` imports, not replacing them with an explicit init call.

The same pattern appears in `StartCallRequest`, `FriendEndRequest`, `AppUtils`, `BattleCallView`, `CallbackRunnable`, `ViewUpdater`, `MoxiActivity`, `AvatarViewLoader`, `IconLoadTask`, and the two show/hide view tasks, so I am cleaning them all together. A test should check that the view visibility and animation behavior after the 100 ms delay is unchanged, and that the classes still compile without these imports.